Row fragments and entry-count lookups across the app pick their row kind with bare integers such as 0, 4, 6 and 7. This makes callers hard to read and easy to get wrong. The row kinds should be named consistently everywhere, including the latest-news list, so their meaning is clear.

In NewsListFragment each latest-news row is built by passing the literal 0 as the row-type argument of RowFragment. Other screens do the same with 4 for search, 6 for publications and 7 for zero hunger. The GenericFragment and PublicationsFragment entry-count methods also hand AppUtil.entriesToDisplay a bare 0 or 4, and FavouritesFragment only explains its codes in a comment. Nothing ties these numbers together, so a typo would quietly give the wrong row behaviour. I'll refer to the named row-type values in Constants from every caller, starting here with ROW_TYPE_LATEST_NEWS in place of 0, and add the import.

Those names have to keep exactly the old integer values, because RowFragment and AppUtil probably still branch on the raw numbers. I'm not turning this into an enum, since that would change the constructor signatures across several row fragment classes. Behaviour must stay identical, so a test should check that each constant equals its former literal and that the news list still shows the same rows.